The toolbar model's `MainToolbarItemBackPressed` event still refers to the old item-event import and to `MoreToolbarItem` for its display type. The rest of the toolbar code now uses `ToolbarMainDisplayType`. Bring this file in line so the event, the back button and the view model agree on types and the module compiles.

Right now this sealed `ToolbarEvent` file imports `ToolbarItemEvent` from the event.toolbar package. `MainToolbarItemBackPressed` carries `parentItems` as a list of `SEToolbarBaseItem<ToolbarItemEvent>` and a `displayType` typed as `MoreToolbarItem`. The view model's `UiState.MainToolbarKind.Default` and the `MainToolbarItemBack` composable are switching `displayType` to `ToolbarMainDisplayType`. The item event type there is `ToolbarEvent`, which the view model imports under the alias `ToolbarItemEvent`. If this event keeps `MoreToolbarItem`, whatever passes a `Default`'s display type into it will no longer type-check. That is probably the back button.

I'll use the same aliased import here rather than spell out the other package's `ToolbarEvent`. That keeps the `ToolbarItemEvent` name in the existing signatures unchanged, and it avoids clashing with this file's own sealed `ToolbarEvent`, which has the same simple name. The remaining `MoreToolbarItem` references in the toolbar module still need a look. A test should pin down that the back button sends `MainToolbarItemBackPressed` with the parent's `ToolbarMainDisplayType` intact, and that the view model restores it as-is.